The city manager and main weather screens are not told when things change. If a user adds, removes or switches a city, changes the theme, finishes the first-start settings, or changes units or notification settings, those screens do not hear about it and can show stale data or the wrong city until they are reopened. They should react to these events directly. Picking a city in the manage list should also move the main screens to that city and keep their pager position in step.

Right now OverallObserver keeps one CopyOnWriteArrayList of AnythingListener. It fans out location selection, setting-unit changes and notification events. Notification changes are filtered so that only the listener whose getName() matches WeatherService gets onNotificationChange. Nothing in this class carries city-list reloads, a change of the current city, theme changes or dismissal of the first-start setting. The main and city-manager screens therefore have no way to be told about them.

I would rather not widen AnythingListener for every implementer. Instead I'll add a separate MainAnythingListener list, with its own addListener and removeListener overloads. That interface is probably declared elsewhere and needs onReloadCities(CityEntity), onChangeCity(int), onThemeChange, onFirstStartSettingDismiss, onSettingUnitChange and onNotificationChange. The new spread methods loop over that list, which means importing CityEntity. Some events are shared with the existing listeners, so those spread methods get a second loop. Unit changes reach both lists. For notification changes, the WeatherService name filter stays on the old list, and the main listeners all get the call unfiltered. A pick from the manage list becomes spreadManageClickItem, which first calls the existing spreadSelectLocation with the position and then spreadChangeCity with the city id. That keeps the pager and the shown city in sync. A CopyOnWriteArrayList lets a listener remove itself while a spread is running, so the iteration won't throw.

The screens that implement the interface still need checking. They must register and unregister in their lifecycle, or they will leak and receive calls after they are gone. A test should check that a registered MainAnythingListener gets each event exactly once, and that removing it stops delivery. It should check that spreadManageClickItem fires the location selection before the city change. It should also check that spreadNotificationChange still limits the old listeners to WeatherService while reaching every main listener.